LoginActivityTask carries some needless clutter that makes the login and add-account flow harder to read. Several temporaries are assigned once and used on the very next line: the Google account array looped over when checking for an existing account, and the Status objects built from a result intent only to write into the result message. The user object used when adding an account is named glsUser2, though there is no first one in that scope. I want these spots tidied so the code reads directly, with behavior exactly as it is today, as part of a readability pass across the add-account code.

In LoginActivityTask the add-account path fetches the "com.google" accounts into a local array and then loops over it to see whether the entered username already exists. Further on, it gets a GLSUser for the session's username, sets the password, attaches the captcha token and answer only when an answer is non-null, and calls addAccount. When the result is not a success, and again at the end of the authtoken path, it builds a Status from the returned intent into a local variable and then calls toMessage on it. None of these locals is used again. The suffix in glsUser2 hints at a second user object, which sends a reader looking for one that is not in that block.

I plan to iterate directly over the getAccountsByType result, rename glsUser2 to glsUser everywhere in its block, and chain Status.fromIntent(...).toMessage(resultMessage). Each of these keeps the same calls in the same order. The account query still runs once, before the loop. Status.fromIntent still runs before the intent is put into the result data as "intent", and on the authtoken path the put still comes first. The rename needs care: the class also has a field named mGlsUser, and the new local name must not clash with any other name in that scope. I'll check that before relying on the compiler. I'm leaving the captcha null check, the cancellation checks and ensureDelay alone.

This matches the wider pass going on in the add-account code, such as the same account-loop inlining in LoginActivity, so I'm treating it as pure cleanup. No new test is needed beyond the existing ones. The point to pin down is that an existing username still takes the existing-account branch, and that failure results still carry both the status from the intent and the intent itself.